The market packet parser currently returns results wrapped in its own dedicated result holder type. That adds a type which does nothing beyond pairing a parsed value with a sequence number. Parse results should be returned as a plain pair of the optional parsed body and the sequence number, so the extra type can be removed.

MarketPacketParser.parse reads the header and then the body. It wraps the body together with the header's sequenceNumber converted to Int in a ParsedPacket. On any exception it logs "Unreadable market packet $messageCode" and returns ParsedPacket(null, sequenceNumber), using the constructor's sequence number instead. ParsedPacket only pairs a nullable T with an Int, and Kotlin's Pair<T?, Int> covers that. So I change the return type to Pair<T?, Int> and build Pair values in both the success branch and the catch branch. The logging and the fallback to the constructor's sequenceNumber stay as they are.

Callers that read named properties on ParsedPacket probably need to switch to first/second or use destructuring. I still need to check how they access the result, and whether ParsedPacket is used anywhere else before deleting it. A test should check that a valid packet gives the decoded body with the header's sequence number. It should also check that a malformed packet gives null with the constructor's sequence number.